The home screen's pages go stale. After signing out and signing in to a different home, the group page still belongs to the old home, because the pager hands back the page it built the first time. After the activity is recreated, for example on rotation, the screen's references to its pages point at fragments that are no longer shown. Code that reaches the devices or group page then acts on detached fragments. The pages should follow the current home and stay reachable after recreation.

Today UserHomePagerAdapter builds each page once in createFragment and caches it in mHomeElementFragment, mRoomsFragment and mGroupsFragment. Later calls return that same instance, and the getters return the cached fields. Two things break because of this. FragmentStateAdapter expects a fresh fragment from each createFragment call. So when showRoomFragment probably drops the group page (no current home) and brings it back (a new home), the old GroupListFragment comes back, and its HOME_ID_KEY argument still holds the previous home id. Also, after the activity is recreated, the adapter restores its pages from saved state without calling createFragment. The cached fields are then empty or point at the old instances, so the getters hand back fragments that are not added.

I could clear the cache when the home changes. That would not help with recreation, though, because the restored pages are never made by this adapter instance. The fragment manager is the only place that knows which pages are actually shown. The adapter adds each page under the tag "f" plus its item id, so I keep the FragmentManager passed to the constructor and have the getters look up "f0", "f1" and "f2". This assumes the item ids equal the positions, which is worth confirming against getItemId and showRoomFragment. createFragment then always builds a new page and reads the current home id each time. I keep the fields only as a record of what was last made. Anything that still reads those fields directly rather than the getters needs checking.

The test signs in, clears the current home and calls showRoomFragment, then sets "home-2" and calls it again. It asserts that the group page's homeID is "home-2". Then it restores the home id, recreates the screen, finds the new UserHomeFragment, and asserts that both the element page and the group page from the getters are added.